The operator home screen has no way to talk with dispatch. Operators should see the paired equipment's message thread, kept fresh from the server, and answer dispatch's questions with quick replies. Those replies should show on the tablet at once and reach the server once.

AppComponent is the ViewModelProvider.Factory. It builds each view model by comparing modelClass against known classes, such as ChecklistViewModel and OperatorShiftViewModel, and passing it the shared pairing store, active session and repositories. The new chat thread composable gets its ChatViewModel through ViewModelKt.viewModel. The factory doesn't know that class yet, so the chat screen has no view model to work with. I'm adding a branch that builds ChatViewModel from pairingStore.getValue(), activeSession and messagingRepository.getValue(). That follows the existing pattern instead of giving the composable its own way to build one. A ChatViewModel import is needed because it lives in the chat package.

The view model handles a missing pairing itself: it shows an empty flow and skips the sync. The factory doesn't need to check for that. A Robolectric test should set up a pairing and an active session, open operator_home, and check three things. The seeded messages appear in order. Choosing an option shows the answer. Exactly one reply to that message reaches the server.